The game base class still reads difficulty settings through the old member names: `getPenaltyFactor()`, the `scoreFactor` field and `getCycles()`. These no longer match the difficulty type's current API, which other game classes are also moving to.

The mistake penalty, the HUD counter update and the timer ratio should read the same values under the difficulty's current names. Gameplay must not change: the penalty, the counter scaling and the timer reset should work exactly as they do now, and the code must compile against the current difficulty type.

Today the mistake penalty is the negated `getPenaltyFactor()` times the squared mistake count. With a factor of 3 and 4 mistakes that gives -48. The HUD counter adds that penalty scaled by the difficulty's `scoreFactor` field.

In the timer branch, `elapsedTimerPercent` is the save state's score divided by `getCycles()`. The score is first raised to 2 if it is 1 or less. On any error the ratio is instead 1 over `getCycles()`. After that, mistakes are reset and the score is set back to `getCycles()`.

The difficulty's accessors now have different names: `getPenalty()`, `getScoreBonus()` and a `timeLimit` value. So these call sites need to follow. Sibling call sites in the challenge scene and the tick task are moving to that API too.

I could keep thin aliases on the difficulty type for the old names. I would rather update the callers directly, so that each setting has one name. I still need to confirm that `timeLimit` carries the same value `getCycles()` returned, and the same for the other two. If not, this stops being a pure rename.

The arithmetic and its order stay as they are. The ratio is still computed before `resetMistakes()` and before `setScore(...)`, because it reads the pre-reset values. `timeLimit` becomes the divisor, cast to float. If it could ever be 0, the float division would give infinity or NaN rather than throw, just as `getCycles()` would have. Probably every difficulty defines a positive value, but that is worth checking. The nearby comment still speaks of "cycles" and may deserve a wording touch.

A test should pin down several cases. A penalty of 3 with 4 mistakes gives -48 in game data and 48 on the label. A score bonus of 10 turns that into -480 on the counter. One error with a limit of 5 yields 0.2. Afterwards the score resets to the limit.